After the tinpet finishes an arm swing, its body stays twisted and its shoulders stay displaced, because the swing pose is never undone once the swing value drops back to zero. The model should return to its normal rest pose whenever it is not swinging.

In the animation setup, the shoulders' Y rotation is reset to zero every frame. BODY's Y rotation and the shoulder X and Z positions are only written inside the block guarded by field_78095_p > 0.0F. The existing comment already says that outside that block these keep their last values. So when a swing ends, whatever pose the last swinging frame wrote stays on screen: the body stays rotated and the shoulders stay off their pivots.

I'll reset these values unconditionally, just before the guard, next to the existing shoulder resets. BODY yaw goes to 0, RIGHTSHOULDER to x −5 and z 0, and LEFTSHOULDER to x 5 and z 0. Those offsets should match the constructed rotation points, and I still need to check them against the constructor. Resetting before the block instead of in an else branch keeps each frame starting from rest, and the swing code then overrides the values as before. I'll update the comment so it says this. A test should run one frame with field_78095_p > 0, then one frame at 0, and check that BODY yaw and the shoulder positions equal the constructed values.